Ad-type checks in the web layout compare `getmAdType()` against a bare `0`. A reader can't tell that this means "image ad" without hunting through comments or other files, and the same literal is repeated across the SDK. The checks should say what they mean, so that changing the type codes later stays in one place and can't silently drift.

WebLayout checks `mAdObject.getmAdType() == 0` in two places. One is when the page finishes loading, where image ads record an ad view stat. The other is in the close path, where the result is `adImageClosed` for type 0 and `adVideoClosedAfterFulView` for anything else. The literal only makes sense because of a nearby comment. ResponseHandler and ADImageLayout repeat the same `== 0` test, along with other magic numbers such as the 4001 token-not-found code. So I'm replacing the literal with the named `ADType.TYPE_IMAGE` constant from the ADUtils package throughout the SDK. That keeps every call site pointing at one definition instead of copies that could disagree.

This has to be a pure readability change. `TYPE_IMAGE` must equal 0 and stay an int, so that `==` against `getmAdType()` behaves exactly as before. I'm not turning it into an enum, because that would mean changing the AdObject getter and every caller. Both branches keep their current outcomes. The only edits in this file are the new import and the two comparisons. A test should check that type 0 still yields `adImageClosed` and sets the view stat, and that other types still report video closed.